The collection sync pipeline does not compile. Its filter and map steps hand the asset predicate and the two selection mappers to PagingData, but those helpers are not accepted where a suspend function is expected. The pipeline needs to build, keeping its current filtering and selection behaviour.

Right now AssetInSetPredicate, SelectedAssetMapper and AssetSelectionStateMapper are plain classes that each declare a suspend invoke taking a HomeListItem. PagingData.filter and map want a suspend function value, so passing an instance fails. There is a second mismatch: CollectionSyncPipeline receives PagingData<Any>, while every helper is typed on HomeListItem. I make the three classes implement the suspend (HomeListItem) -> ... function types with an override on invoke, so they keep their names and their captured id sets. In both branches I cast pagingData to PagingData<HomeListItem>. The alternative is to narrow the pipeline's own input type, but the class implements suspend (PagingData<Any>, Set<String>) -> ..., so that would mean changing its callers.

The cast is unchecked. Any element that is not a HomeListItem would probably fail only when the predicate or mapper runs on it, so the item types upstream still need a look. Tests should pin down two things. The SET_CONTAINS branch drops items whose assetId is not in ids and marks every survivor selected. The default branch keeps all items and sets selection by membership. An item with a null assetId is never matched, because ids is a Set<String>.